When the user denies the camera permission, the app still opens the scanner as soon as the permission dialog closes. The scanner should open only if the permission is actually granted. A denial should leave the user on the main screen and not push them into a scanner that cannot work.

In MainActivity, onRequestPermissionsResult checks only that requestCode is 5501 and then starts ScanActivity for result with code 101. It never reads grantResults, so a denial, or a result that is cancelled and comes back with empty arrays, still launches the scanner. The fix is to also require that grantResults is not empty and that its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import. I check the first entry because the 5501 request probably asks for just the camera permission. If more permissions are ever added to that request, this check should cover all of them.

On denial I am not adding a message or a "go to settings" prompt. That is a separate decision, and the code that starts the request may deserve a look later. A test should cover three cases: on grant, ScanActivity starts with 101; on denial it does not start; and with empty arrays nothing starts.